The draw-lots result view model exposes the same drawn lot under two names, current and drawLots. The layout reads one name and the story's Compose body reads the other. That makes it look like two separate sources. Everything should read the single current value, and the redundant alias should go away.

Right now DrawLotsResultViewModel has current, a LiveData<DrawLots> mapped from the saved "index" in the SavedStateHandle. It also has drawLots, which is just assigned from current. The layout binds to current. DrawLotsResultStoryLambda turns drawLots into a flow with FlowLiveDataConversions.asFlow, then passes it to collectAsState with a null initial value. It only calls DrawLotsResultContent once a non-null DrawLots arrives. Both names point at the same object, so behaviour does not depend on which one is read. The second field exists only because two readers use different names.

I will point the story lambda at current and delete the drawLots field. I will also update the comments in the view model, in DrawLotsResultStoryLambda, and in DrawLotsResultActivity that mention drawLots. Keeping drawLots and moving the layout onto it instead would leave the odd alias in place. A test should check that the story still shows nothing on the first composition, and that a recreated page shows the same saved lot.